The Musette palette's shade objects no longer work directly as Compose colours. Text helpers such as GreyBodyText and UppercaseGreyText, along with other call sites, still pass a shade where a Color is expected. They need to compile again and keep the same on-screen colours.

GreyBodyText and UppercaseGreyText both set the text colour by handing MusetteColors.DarkGrey.baseShade straight to the text's color argument. Other call sites, such as EquipmentLoadingView and ClickableLinkRow, used to unwrap shades through a value property. Others, like DramelorLoadingView and DramelorErrorView, passed the shade bare, the same way these two helpers do. The shade type is probably now a wrapper rather than a Compose Color itself, and the Color it carries is reached through color. So every bare or value-based use needs to read color instead.

I could add an implicit conversion or overload the helpers to accept a shade. But choosing one accessor everywhere keeps the call sites uniform and makes it obvious that a Color is being taken from a palette entry. Alignment, padding, width and typography stay as they are. The only thing a test needs to pin down is that each helper still renders in the dark grey base shade. I still need to sweep the rest of the project for leftover bare shade uses or value reads.